Padding in the QR scan screens and other composables goes through several helpers with unclear, inconsistent names: one for equal padding on all sides, one for horizontal/vertical padding, one for per-side padding with a defaults mask, and variants with defaults. A reader cannot tell from a call site what kind of padding is applied. Every padding call should go through one clearly named entry point, with the kind of padding chosen by the arguments. The padding values and what appears on screen must not change.

In the QR scan screens, each padded modifier is built by one of three helpers on `sh4`. The permission column uses `sh4.f(u43.c, 24.0F)`, which is one value for all sides. The merchant card and the top bar use `sh4.g(..., 16.0F, 6.0F)` and `sh4.g(..., 10.0F, 10.0F)`, which is horizontal then vertical. The camera preview uses `sh4.f(..., 16.0F)` inside the `zy4.a` rounded-clip call. The bottom controls use `sh4.j(..., 0.0F, 0.0F, 0.0F, 22.0F, 7)`, which is four per-side values plus an int mask. Other files do the same thing under different names: `Paddings.paddingHV`, `paddingEach`, `paddingHVDefaults`, `PaddingModifiers.j`/`f`, and `sh4.h`. The single letters say nothing, and the same idea has several spellings.

I want one name, `Paddings.padding`, with overloads that differ by arity. With one float it pads all sides. With two floats it pads horizontal and vertical. With two floats and an int mask it does the same but lets defaulted arguments fill in, as `sh4.h` and `paddingHVDefaults` do. With four floats and an int mask it pads each side with a defaults mask, replacing `sh4.j` and `paddingEach`. `Paddings` already exists and callers already use it, so it is the obvious place for these. I considered renaming each helper separately, for example `paddingAll`, `paddingHV`, `paddingEach`. That still leaves call sites full of near-synonyms. Overloading follows the usual Compose `padding` shape, where the argument list itself says which form applies. So I keep each call's arguments exactly as they are and change only the callee.

The mask arguments need care. In `sh4.j(..., 0.0F, 0.0F, 0.0F, 22.0F, 7)` the low three bits are set. That probably means start, top and end take their defaults, and only the 22 dp bottom is explicit. The close-row calls elsewhere pass 13 with only a 4 dp top value. Before and after, these masks must mean the same thing. The overload has to pass the mask through unchanged, not treat it as a fifth dimension value. The same applies to the trailing 1 in the old `sh4.h` call and the 2 in `paddingHVDefaults`. The one-float, two-float and two-float-plus-int forms all have different parameter counts, so overload resolution can't pick the wrong one. I still need to check that no existing `padding(Modifier, float, float, float, float)` overload without a mask could compete with the masked form.

Order in the modifier chain must not change. In the preview, padding sits between the `bn1` weight and the rounded clip, so the 16 dp inset stays outside the 28 dp rounded corners. In the merchant card, padding wraps the `tj4.d` modifier. Swapping only the function name keeps each nesting as it is. In the QR file, the five call sites are replaced in place, with no other logic changes. Composer group keys and `$dirty` masks stay as they are.

Beyond this file, the same replacement applies to the wallet, support ticket and lambda files, and probably to others that still call the old helpers. Once no callers remain, the old helpers can be removed or deprecated. I need to search the project for remaining uses of `sh4.f/g/h/j`, `paddingHV`, `paddingEach`, `paddingHVDefaults` and `PaddingModifiers` before removing anything.

A test should check that each overload builds the same padding element as the helper it replaces. It should cover uniform 24 dp, horizontal/vertical 16/6, and per-side bottom-only 22 with mask 7, and check the resulting insets on each side. A screenshot or layout test of the scan screen's top bar, card and bottom controls would confirm that bounds stay unchanged.